The video list screen (ContentvideoListActivity) still uses names copied from an artist/song player. The fetched Parse rows are held in a field called artists, each row in the loop is called artist, and each list entry built for playback is called song. This screen lists videos for a content item, so these names mislead anyone reading or changing it. The names should describe what the code actually handles, and behaviour must stay exactly the same.

The background task in this activity queries Parse for rows whose content_id matches and stores the result in a field named artists. When the query throws, the catch block is empty, so the field stays null, and onPostExecute takes that as the cue for the connection error toast. When results are present, the loop pulls each row's "image" ParseFile URL for the thumbnail, builds a SingleItem from the title, and fills a HashMap named song with "songTitle" and a trimmed "url" before adding it to travelguide. None of this concerns artists or songs. These are video rows. AlbumListActivity gets the same cleanup, renaming its rows to albums/album.

I am renaming the field to videos, the loop variable to video and the map to row, and updating the comment about the null case to match. The "songTitle" key stays as it is. It is a string key, and whatever reads travelguide later, probably the player or the click handler, looks up that exact key. Renaming it would mean finding and changing every reader, so it is out of scope for a rename that must not change behaviour. Existing quirks, such as a row with no url field throwing on toString(), stay as they are. The field is private, but I still need to check the rest of this file for any leftover use of artists. Checking by hand should confirm that a successful fetch still fills the list and a failed fetch still shows the toast.